CategorySelection.hashCode routes the priceFormatted step through the HashCombiner helper, whose behaviour is not obvious from the call site. The whole hash should read as plain arithmetic in the class itself, with the same values it produces today, so readers need not look up the helper.

Today hashCode folds category, then price, then priceFormatted, then quantity. Category and price are dereferenced directly, each step multiplying by 31. The priceFormatted step alone is hidden inside HashCombiner.combine(priceFormatted, running, 31). Its use elsewhere suggests it computes (field.hashCode() + running) * 31. I still need to confirm that in HashCombiner before relying on it, including how it treats a null field. I plan to write that expression inline and drop the import, since nothing else in this class probably uses the helper. The other option, keeping the helper and adding a comment, would leave the arithmetic hidden.

Inlining means priceFormatted is now dereferenced like category and price. So a null priceFormatted throws NullPointerException. If combine currently maps null to 0, that would change behaviour, and I would need a null check instead. The comment that says category and price must be non-null should then name priceFormatted as well. A test should pin the exact hashCode of a fixed instance to the value it gives now. It should also check that equal instances hash equally.